The image-export method on DrawingView is called createImage2, an odd name that says nothing about what makes it different and reads like a leftover. It should simply be called createImage, so callers that copy the view to the clipboard or save it to a file read naturally.

Today DrawingView.createImage2(int flags) ignores its flags. It sizes the image from getSize() rather than from the component, asks getComponent() to create an image of that size, and draws the view into it. The "2" suffix marks no real variant. I rename it to createImage and keep its signature and behaviour unchanged. I also update the comment in paint(Graphics), which contrasts its flags value of 3 with the 0 that the image method passes. The name createImage could clash with a similarly named method on a supertype or interface, so I need to check whether it now overrides or collides with something.

Every caller must be updated in the same change. The clipboard copy in ColoredView and the two doSave implementations, in the applet and in the Swing frame, all call getViewTransform().createImage2(0). Other callers may exist, so I will search the project for createImage2 before finishing. A test should check that createImage(0) returns an image whose width and height match getSize(), and that the project builds with no references to the old name left.